When a stored refresh token is refused by the backend, the app does nothing useful. The user stays on screens that can no longer load data, and they are not sent back to sign in. Logging out also has no single place that wipes the saved tokens and tells open screens the session is over. Renewed tokens need to be kept both in memory and on disk, with their expiry. When the session ends, whether by refused refresh or by logout, the tokens should be cleared, the screens that care should close, and the user should land on login.

Today the session object holds the access token, refresh token and expiry in memory, has an onTokenExpired hook, and loads tokens from the data store lazily in hasTokens(). Nothing on it writes new tokens or clears them. So the token renewal on a 401 and the pre-request expiry check have nowhere to put fresh tokens, and nowhere to report a refused refresh.

I want every token write and wipe to go through this class, so memory, store and loggedInFlow can't drift apart. saveTokens takes (accessToken, refreshToken, accessTokenTtlSeconds) and stores the expiry in milliseconds as now plus TTL times 1000. That unit is what the interceptor compares against System.currentTimeMillis(). The AuthRepository call must be switched to this argument order, since the old order put the TTL first.

clearTokens empties the fields, clears the store and flips loggedInFlow to false. The refresh path runs synchronously on an OkHttp thread, so onRefreshRefused is a plain function that blocks on the clear. It clears before firing onTokenExpired, listener and onUnauthorized, so anything those callbacks read already sees a logged-out state. The logout path, onSessionEnded(), is suspend. It fires the property hook of the same name plus listener, but not onUnauthorized, because the user chose to leave. Sharing a name between the function and the property compiles, but it reads a little confusingly. I also need to check how hasTokens() treats the empty strings left after a clear.

Tests should pin several things. saveTokens should write all three keys and set loggedInFlow to true, with an expiry close to now plus TTL in milliseconds. clearTokens should leave the store empty. onRefreshRefused should invoke all three callbacks after the clear. onSessionEnded() should skip onUnauthorized.